Toast messages are shown through several separate ToastUtils classes that sit in different packages and have different method names (show, showRes, showText, showTextRes, showMessage). I want a single toast helper that every caller uses, so behaviour is consistent and future changes touch one place.

In KeyPointDialog, toasts go through app.media.internal.ToastUtils. Its show method takes a formatted string, such as the mross_tip6 message listing the points that are not set. Its showRes method takes a resource id, mross_tip36, when a key point is invalid. Other dialogs and activities import look-alike helpers from utils, helpers, M1 or the same internal package, each with its own method names. That is the real problem: there are several parallel copies of the same small utility.

I will point every caller at com.pelrovan.ifootagemoco.utils.ToastUtils and use its overloaded showToast, which takes either a Context and a String or a Context and a resource id. The rest of each call stays as it is, including which context is passed and the early return. I could keep the old names as thin wrappers instead, but that would leave the duplication in place. The shared class needs both overloads, because int ids such as 2131886541 must resolve to the resource-id variant and not be treated as text. The old helper classes probably need a look to see whether they can be deleted once nothing uses them. A test should check that both overloads display the expected text.